The helper class SourceScreenCalls, which the SMB source screen aliases under many names, still carries wrappers that do nothing but forward to standard Compose and Kotlin APIs. These are the LocalContext local, the empty list, and mutableStateOf. It also keeps a downloads-screen entry that forwards to the download dialog host. The screen reaches these through odd aliases such as AndroidCompositionLocals_androidKt, EmptyList and ComposeState, which makes it hard to read and ties it to the helper for no reason. The screen should use the standard APIs directly, and the helper should keep only what the screen actually needs.

Today SourceScreenCalls exposes a static field b that holds AndroidCompositionLocals_androidKt.getLocalContext(). It also has a field INSTANCE set to CollectionsKt.emptyList(), and a mutableStateOf(Object) that calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Finally there is downloadsScreen, which casts onClose to Action and calls DownloadUiUtils.DownloadDialogHost. The Kotlin screen imports the class under the aliases AndroidCompositionLocals_androidKt, EmptyList, ComposeState and SmbDownloads. It reads the context with df.consume(AndroidCompositionLocals_androidKt.b) as Context, passes EmptyList.INSTANCE as the initial value to collectAsState, and builds the editing, wizard, delete, selection and cache slots through ComposeState.mutableStateOf. None of these wrappers adds behaviour, so the screen can call LocalContext, emptyList() and mutableStateOf itself.

I plan to delete those members and their imports: CompositionLocal, MutableState, AndroidCompositionLocals_androidKt, List and CollectionsKt. I will keep the wrappers that do real adapting, such as collectAsState, which fills in the null context argument, rememberSaveable, and browseScreen with its ActionCallback casts.

One option is to leave the fields in place and only rename them. That keeps the indirection and the unclear name b, so removing them is better. On the screen side, consume(LocalContext) already returns a Context, so the cast goes away. emptyList<Any?>() gives the same value as the old shared INSTANCE. The top-level mutableStateOf defaults to structural equality, which matches the policy the wrapper passed explicitly. Recomposition behaviour should therefore stay the same.

Other things need to change with this. The four aliases must come out of the screen's imports, and every remaining ComposeState.mutableStateOf call needs converting, including the cache slot. I also need to check that nothing else in the project calls SourceScreenCalls.downloadsScreen, b, INSTANCE or mutableStateOf. If DownloadUiUtils or Action are now unused in this class, their references may need a look too. A test should confirm that the screen still compiles and renders its source list from an empty initial list. It should also confirm that toggling the wizard, editing, delete and selection states still triggers recomposition as before, and that a context is still available wherever the screen uses it.